The `Context.orientation` extension always reports PORTRAIT for rotation 0 or 180 and LANDSCAPE for 90 or 270. That is wrong on devices whose natural orientation is landscape, such as many tablets and TV boxes. Ad orientation should match what the screen actually shows.

Right now the getter reads the display rotation and maps ROTATION_0/ROTATION_180 straight to PORTRAIT and ROTATION_90/ROTATION_270 to LANDSCAPE. The comment even admits that rotation is relative to the device's natural orientation, but nothing accounts for it. So on a naturally landscape device held in its default pose we return PORTRAIT, which is backwards. I'll correct the comment to say ROTATION_0 maps to LANDSCAPE there.

I can infer the natural orientation by comparing `resources.configuration.orientation` with whether the rotation is 0/180. If the configuration says landscape while unrotated, or portrait while rotated 90/270, the device is naturally landscape. In that case I swap the two results. This keeps the existing rotation branches and the NONE fallback. It needs only a `Configuration` import and avoids reading display metrics. One edge case is a configuration of ORIENTATION_SQUARE or UNDEFINED. Those are treated as not landscape, so the result is probably slightly off on such devices.

A test should pin down all four combinations of natural orientation and rotation.